The interstitial and native ad helpers, showInterstitial and showXNAd, are hard to follow because of their local names. The position record looked up by ID is called bean1. The ad bean that eventually gets shown is called xBean2. The callback parameter of both showInterstitialAll overloads is misspelled lister. Please rename these locals and that parameter so they say what they hold. Behaviour must stay exactly the same: cache checks, fallback order, logging and callbacks unchanged. The point is that the next person touching the ad flow can read it without decoding the names.

Both helpers follow the same flow. showInterstitial looks up a position with JPDetailHelper.findXBeanByPositionId for the decoded IN_DEEP_VIDEO ID. If one is found, it asks LuckHelper.apAdManagerLister() whether an interstitial is ready for that luckId. If it is, it builds a JPBean of type LuckTypeId.INSERT; if not, it logs the miss. With no bean, a click closes through the callback and returns; otherwise it falls back to an older bean. If there is still nothing, it closes and returns. Only then does it hand the bean to LuckSource.Builder. showXNAd does the same for native ads. It checks IN_NOW_SPEED_BANNER first, then IN_DEEP_BANNER, and finally falls back to IN_NOW_SPEED_BANNER without a readiness check.

The problem is naming, not logic. bean1 is really a position lookup result whose luckId matters. xBean2 is the ad bean passed on to be shown. The numeric suffixes suggest two beans of the same kind, which is misleading. The showInterstitialAll parameter lister is a typo for listener. Because these are Kotlin named parameters, a caller using lister = … would stop compiling after the rename. I still need to search for named-argument call sites; positional calls are unaffected.

I'll rename bean1 to position and xBean2 to adBean throughout both functions. I'm keeping the other locals as they are: bean, xBean and objXBean are referenced in parts I'm not reworking. I could go further and pull the repeated "look up position, check readiness, build JPBean" step into a helper. The code invites that, since showXNAd repeats it twice and showInterstitial once. But that would be a behavioural refactor with its own risks. The IN_DEEP_BANNER branch also does extra work with the IN_NOW_SPEED_BANNER bean, and I'd rather not fold that into a shared helper casually. A pure rename keeps the review trivial.

One scoping detail needs care. In showXNAd, the inner block under adBean == null declares its own val position, which shadows the outer one, exactly as bean1 did before. Shadowing is preserved, so nothing changes semantically. Still, I have to rename the inner declaration and every use inside that block together. A stray outer reference would silently pick up the wrong position.

The first elvis-with-run block, adBean ?: run { … }, depends on adBean being a var reassigned inside the lambda. That stays a var, so smart casting and reassignment work as before. LuckSource.Builder(activity, adBean) still receives the same value. The log strings such as 插屏有缓存 and 信息流有缓存 stay untouched.

There's no new behaviour to test, so tests should pin down that nothing moved. With a mocked ad manager, a ready IN_DEEP_VIDEO position should yield an INSERT bean with that luckId. A not-ready position with isClick true should call onAdClose with an empty placement ID and show nothing. For showXNAd, the deep-banner position should be used only when the speed-banner one isn't ready. The GdCallBack overload of showInterstitialAll should still forward onAdClose to the listener it was given.